The Thrift struct classes written by hand for the shop model, such as the shop detail struct, spell every wire type as a bare number. This applies both in their field descriptor tables and in the type checks inside `read`. To read or review them you have to remember that 10 is i64, 11 is string, 15 is list, 4 is double and 0 is stop, and the Javadoc repeats those numbers to make up for it. I want these classes to state wire types by name, so they are self-explanatory and harder to get wrong. What goes over the wire and how it is read must stay exactly the same.

In `TShopDetail`, the `_META` array builds each `TField` from a cast byte literal and a field id. Ids 1 through 8 use 10, 11, 11, 11, 11, 15, 4 and 4. The `read` loop calls `readFieldBegin` and breaks when the type is 0. It then switches on the id and reads the value only if the type equals the expected literal, passing anything else to `TProtocolUtil.skip`. Field 6 begins a list and reads each `TWaiter` as a nested struct. Fields 7 and 8 are doubles. The Javadoc says "type 15" and "type 0" because the code itself gives no hint of what the numbers mean.

Nothing here is broken at runtime. The cost is maintenance. A magic number in `_META` and the matching number in `read` must agree, and nothing in the source shows that they belong together. The comments that explain the numbers are one more thing that can go stale. The Thrift library already ships `TType`, whose byte constants are the canonical values: STOP is 0, DOUBLE is 4, I64 is 10, STRING is 11, LIST is 15. Using those constants names the intent directly. They are `byte` already, so the `TField` constructor no longer needs a cast, and the comparisons against `_field.type` stay byte against byte. I prefer this to a local constants holder or a per-class enum, which would only copy the library's table and could drift from it.

The main edge case is exact equivalence. Each literal has to map to the constant with the same value, or a field will silently be skipped on read or tagged wrongly on write. So I check each one: 10 becomes I64, 11 becomes STRING, 15 becomes LIST, 4 becomes DOUBLE and 0 becomes STOP. The `else` skip branches and the list-reading body stay as they are. The Javadoc should drop the numbers rather than restate them, so it says "until STOP arrives" and "is a list".

I still need to confirm that this file imports `TType`. The sibling classes need that import added, and this file may too. The list header in case 6 and the write path for the waiter list probably involve an element type of 12 for struct, and that should get the same treatment if it is written as a literal; it needs a look. `write` probably relies on `_META` order, so it should pick up the new descriptors unchanged. `TShop`, `TShopQuery`, `TShopIndexCategory` and the other struct classes get the same conversion so the package reads consistently.

A test should show that the wire format is unchanged. First, serialize a fully populated `TShopDetail`, including a non-empty waiter list and both doubles, with `TBinaryProtocol`, and compare the bytes against a stored expected encoding. Second, do a write-then-read round trip and check that every field is equal. Third, feed a field whose type does not match its id, for example a string under id 7, and an unknown id, and check that both are skipped and leave the field null. Finally, check that the loop stops cleanly at STOP.